The social login tests, Facebook and Google+, only pass because the login request to the server answers fast. If the network is slow, the login could finish after the screen is gone, reach the listener off the UI thread, or arrive out of order, and nothing would catch it. The tests should check that login still completes correctly and updates the Login entry when the server's /login/social response is delayed.

Right now the Facebook test sets a test user, opens the Login section, and clicks authButton. It then waits until LoginSupportActivity.getLoginData() is not null, and checks the id and that the row reads "Logout". The Google+ test does the same, except the login starts on its own when the app launches. Both run against a server that answers at once, so they never exercise the case where the login request is still pending while the UI keeps going. PartecipazioneTest is gaining the same slow-network wrapper, conReteLenta, around survey answers and comments. It probably delays responses for a path fragment, and I want login covered the same way.

For Facebook, I wrap the click and an idle of the main looper inside conReteLenta("/login/social", ...). That way the click's queued work runs while the response is held back. For Google+ the login fires during avviaApp, so the launch itself has to happen inside the slow window. A lambda can't assign a local variable, so I pass the activity out through a one-element array. The assertions that follow stay the same. Waiting with attendi lets the delayed response arrive, and the test should still pin down the login id and the "Logout" label afterwards.